The KDoc for the event share link shows garbled characters ("ŌĆö") where an em dash belongs in the descriptions of the E1 and E2 tags. That makes the generated docs and the source comment hard to read. Restore the intended dash so both tag descriptions render correctly.

The class comment lists two tags, E1 and E2, which are told apart by fingerprint length. Each bullet has a stray three-character sequence between the bold tag name and its description. This is a classic mojibake pattern: the UTF-8 bytes of an em dash were probably decoded with a different code page and then saved back as UTF-8. Nothing in the code depends on this text, so the fix is to replace that sequence with a real em dash in both bullets. I could swap it for a plain ASCII hyphen to sidestep encoding problems altogether. But the em dash is clearly what the author meant, and UTF-8 source is normal for Kotlin.

Only these two lines are affected. The byte counts and the rest of the comment stay as they are. Other files may have picked up the same corruption, so it is probably worth searching the project for the same sequence, though I am not changing them here. No behaviour changes and no test is needed. A quick check that the file is saved as UTF-8 and that the rendered KDoc shows the dash is enough.